The About screen doesn't build. It still imports the old support-library AppCompatActivity, and it calls an action-bar method named `c()`, whose meaning is unclear. It should compile against AndroidX like the other screens and still open full-screen with no action bar.

Right now AboutUs extends AppCompatActivity from android.support.v7.app. Once the project moves to AndroidX, that import no longer resolves. In onCreate it sets FLAG_FULLSCREEN, inflates activity_about_us, and, when getSupportActionBar() isn't null, calls `c()` on it. That name is unclear, and the AndroidX ActionBar probably has no such method. Given the full-screen flag just before it, the intent is almost certainly to hide the bar, so I'll call hide() and keep the null check. The other option would be a theme with no action bar, but the inline call keeps this change local to the file.

The LanguageActivity conversion follows the same pattern: single-letter calls like g() and h() become getSupportActionBar() and onSupportNavigateUp(). Other activities probably still need a look for leftover support imports. For testing, the screen should launch with no action bar and the window in full screen.